The chat bottom sheet's navigation action no longer lines up with the current view-model error API and the logging library, in step with a wider API cleanup. The "WhatsApp not installed" message and the error logging for the other action still need to work.

Right now, when launching WhatsApp throws, NavigationItemAction calls fragment.viewModel.showError with empty title and detail, the "contact.whatsapp_not_installed" message key, "general.ok" as the button, and closeFragment set to BottomSheetFragmentState.NO_CLOSE, so the sheet stays open. The other branch catches failures from fragment.startActivity(intent) and logs them through timber.log.a.b(e), an unclear name that doesn't read as the normal Timber API. The rest of the cleanup drops `.value` on some use cases and adds it on others, switches to eventName assignment, and renames input classes. This spot needs the same kind of alignment.

I'll switch to showErrorAlert with the same strings, plus 0, false, null, false for its remaining positional parameters. Those arguments have no names, so I need to check which one controls closing and confirm the sheet still stays open, as NO_CLOSE did. Logging should become Timber.e(e). A test should pin down that a failed WhatsApp launch shows the alert with "contact.whatsapp_not_installed" and "general.ok" without dismissing the fragment, and that a failed startActivity is logged rather than crashing.